The home page's second-kill modules report click tracking through a forward-action class that is imported from several different packages (statistics, stat, forward, navigation) and triggered in different ways: execute(), forward() or send(). BasePage also now lives in the shared framework package. I want every second-kill entry point to go through one home-layer tracking event, sent the same way and still before navigation. Section titles, here and in the vendor service list, should show the new title field that group features now carry instead of the old one.

In this view, the click listener checks that secondKillData is not null and has a non-empty forwardUrl. It then builds a PageForwardAction from the navigator's top page cast to BasePage, the indexConfig, the flag "1" and the URL. It calls execute() on it and afterwards calls HomePageGotoManager.forwardWithBusiness. The sibling views repeat this pattern, but they import the action from different packages and call different methods, so tracking is inconsistent and hard to follow. I'll switch all of them to HomeLayerEvent with a single send() call. I keep the constructor arguments and the order as they are, because the inline comment says the statistics action runs before navigation and I want that to stay true.

The BasePage import moves to com.priberix.framework.BasePage. The cast on getGANavigator().getTopPage() stays, so I still need to check that the pages Main's navigator puts on top extend that framework class. If they don't, the cast throws at click time. I'm not changing the null and empty-URL guard, so a missing response still means nothing happens.

In bind, the title comes from groupFeature.titleNew instead of title, and VenderServiceListItemView gets the same switch. I should confirm the backend fills titleNew for every group that has a groupFeature. Otherwise a title that shows today could go blank. A test should cover three things: an empty or missing forwardUrl sends no event and no navigation; a valid URL sends exactly one event before forwardWithBusiness; and the title view shows titleNew.